In AddMemberListPresenter, the code that builds a request to add people to a company calls its request object `member1`, right next to a loop variable called `member`. That makes it easy to mistake the company-level request for one more list entry. Rename it in both places where the request is built so it is obviously the add-company-member request. Behaviour must not change.

In two separate flatMap-style callbacks in the presenter, the code first fills a list of selected members (`mSelectList` in one, `mMemberSelectList` in the other) using a variable named `member`. It then creates an `AddCompanyMember` and sets the company id from `mView.getCompanyId()`, department id 0, and the member list. It passes that object to `NetApi.getInstance().addCompanyMembers` along with `getSeq(...)` of the same object. The object is named `member1`, which reads like a second list entry rather than the request wrapping the whole list. That is the only problem. There is no functional bug here.

I'll rename the local to `addCompanyMember`, after its type, in both blocks. Each use goes: the constructor, the three setters, the API argument and the `getSeq` argument. Since it is a method-local variable inside an anonymous function, nothing outside the block refers to it. I can't see a clash with a field or another local of that name in the enclosing scope, but the compiler will flag it if there is one. I'm not pulling the two nearly identical blocks into a shared helper. That would be a real refactor, and this change is meant to be a pure rename. No new test is needed. Existing behaviour around adding members, such as the request contents and the sequence value, should stay exactly the same.